A chart block in a block sheet's result is lost once the result is saved and read back. A result file only keeps a picture of the chart, not the live chart collection. The chart needs to come back from that stored picture and still draw at whatever size its cell gives it.

Right now ChartPainter can only be built from a ChartCollection. Its paint method takes the selected chart and returns early if there is no chart or no plot, so it always needs the live chart model. A result chart block that is read from XML only has the picture that was written into its IM element as a base64 PNG. There is nothing to give the painter, so the chart cell would either draw nothing or fail. I'll add a second constructor that takes an Image and store it in a picture field.

In paint, if a picture is present, I draw it scaled to the given width and height and return before any chart code runs. That keeps the cell's sizing behaviour the same as for a live chart. A painter built from a picture has a null chartCollection, so the early return is what keeps it from being dereferenced. Any other method that reads the collection still needs a look. Tests should read a block back from its IM element and check that painting fills the requested size, and that a painter built from a collection still renders through the chart path.